The billing and settings work objects (posted runnables and executor callables) depend directly on the large SharedDispatcher class only to read its secondary slot. This ties unrelated packages to the dispatcher. They should depend only on a narrow way to read that value, so the dispatcher can be separated from them.

Right now ArgsRunnable (kind 15 notifies the billing state listener that setup finished), KindRunnable and KindCallable each take a SharedDispatcher and cast its secondary field. They use nothing else from the dispatcher. The hashing code also calls back into SharedDispatcher.processNode. So several packages import a class that implements many callback interfaces. I am adding a small SecondaryHolder interface in app.dispatch2 with secondaryValue(). SharedDispatcher implements it by returning secondary, and the work objects take the interface. I prefer this to moving the field somewhere else, because callers that construct these objects can keep passing a dispatcher unchanged.

The casts stay the same. A wrong secondary type still fails with a ClassCastException, and a null stateListener is still skipped. Dispatch on kind should not change either: the runnable still does nothing for other kinds. A test should build ArgsRunnable with kind 15 around a holder whose secondary is a BillingConnection, and check that onBillingSetupFinished receives the same BillingResult. The construction sites probably still need a quick look to confirm they compile against the new parameter type.